The routing code no longer builds. The route view model and the route builder now expose via points, route segments, origin, name and custom title only through explicit getter and setter methods, not as Kotlin properties. The build also rejects trailing commas in argument and parameter lists. The router needs to compile against these APIs again. Route calculation must behave exactly as before: the same origin handling, the same via point consumption per segment, and the same naming of the route. Without this, no multimodal route can be calculated or handed over.

Today the router reads routeViewModel.viaPoints in several places. It uses them when it updates an existing multimodal route, when it creates one with a selected car, in the pedestrian fallback through createMultimodalRoute, and inside the segment loop. In that loop each car segment, and the non-car segments in the else branch, take routeViewModel.viaPoints[viaPointsIndex] and then advance the index. At the end the router assigns routeViewModel.routeSegments and calls finishRouteCalculation. The builder side assigns routeBuilder.origin, routeBuilder.name and routeBuilder.customTitle directly. A few calls and signatures end with trailing commas: the createMultimodalRouteWithCar call, createMultimodalRoute's transportationMode parameter, and the defaulted transportationMode parameter further down.

The cause is in the collaborating types. RouteViewModel and RouteBuilder now offer getViaPoints(), setRouteSegments(...), setOrigin(...), setName(...) and setCustomTitle(...) as plain methods, and the property syntax no longer resolves against them. The same shift shows up next door. NavCompanionViewModel moves from an overridden mapViewViewModel property to an overridden getMapViewViewModel() function. It also reads getRouteSegmentViewModels() and uses an AsyncCallback that now takes two type arguments. The trailing comma rejection probably means the compiler level in use no longer accepts that syntax. Removing those commas changes nothing about behaviour.

I will switch every access in this file to the explicit method form rather than add Kotlin extension properties that wrap the getters and setters. Such shims would hide the real API, would have to live somewhere shared, and would diverge from how the view model is already being updated. The edit stays mechanical: each read becomes a getter call, each write becomes a setter call, and argument order and values stay as they are. I will drop the trailing commas in the same pass.

One subtlety is in the segment loop. It now calls getViaPoints() once per consumed via point instead of reading a property. If the getter returns a fresh copy, this costs a little but the indices still line up. If it returns the live list, the behaviour is identical to today. In both cases the existing assumption still holds: the list must have at least as many entries as there are car segments from fromSegment on, and otherwise the index throws just as before. Whether getViaPoints() can return null, and what the other Router call sites and RouteViewModel users outside this file need, still needs a look across the project.

A test should pin down that the calculated route is unchanged. For a route with car and non-car segments, via points should be consumed in order and stored through setRouteSegments. The pedestrian fallback should receive the same via points. The builder should get the same origin, name and custom title, including the fallback to the default tour name string. createMultimodalRouteWithCar should still add the walking segment only when DistanceUtil reports a distance above 10 units.